The store's key comes out the same on every install, because it depends only on the store's name and two fixed values in the app. Each install should instead get its own key that cannot be rebuilt from the app alone, staying stable across launches.

Today `NativeKeyImpl.getKey` hashes the name with two constant suffixes through `Encryptor.hash`, so the result depends only on the name. I want each suffix to be a random value that is generated once per install and then reused. Keeping the values in a private `SharedPreferences` file is the simplest fit, but it means `NativeKeyImpl` needs a `Context`. So it gets a constructor that takes one, and wherever the SDK manager is given this key provider must pass a context; that still needs a look.

I use `SecureRandom` for 32 bytes and Base64 with no wrapping so the stored string is clean. I write with `commit()` so the value is on disk before it is used, and I synchronize the lookup so two threads on the same instance cannot each create a different first value. Data already encrypted on an install with the old fixed key probably won't open with the new one, so that path needs checking.

The test in `StartTest` should check two things. Two fresh instances must return the same key. After the preferences are cleared, which stands in for another install, the key must differ.